Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type (TextView, EditText, Button, ImageView, ChipGroup and so on) in the element edit activity, the group form fragment, the coaching session screen, adapters and list fragments. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint warnings and make the binding code harder to scan. The wanted outcome is the same view binding with no explicit casts, and no change in behaviour or UI.

In the element edit activity's setup, every view reference is fetched with findViewById and then cast: previewLabel, titleLabel and descriptionLabel as TextView, thumbnailView as ImageView, titleInput and descriptionInput as EditText, saveButton as Button. Further down, languageLabel, languageValue, tagsLabel and tagsHint are cast to TextView, tagGroup to ChipGroup and tagInput to EditText. Each of these is assigned straight to a field, and the field's declared type already says what the view is.

The casts exist because findViewById used to return a plain View. The platform and AppCompat versions of the method are now generic over the view type, so the compiler infers the target from the left-hand side. The casts add nothing, and lint reports them as redundant. The fix is to drop the cast and keep each call and its ViewIds argument as it is. I am not switching to view binding or a helper method. Either would mean touching layouts and field declarations across many screens, and that is a much larger change than cleaning up casts. The code around each lookup stays as it is: the localized texts, saveButton starting disabled, and the tagInput text watcher.

The one thing to get right is that inference only works when there is a typed target. Every lookup here is assigned to a typed field, or to a typed local in the coaching session screen, so inference applies. If any call site chains a method directly onto the cast result, like a cast followed by setText, that site needs a local or must keep its cast, so I will check every occurrence. The same mechanical edit applies to FormFragment, Activity_CoachingNewSession, ExternalIdAdapter's view holder, EventListFragment and the other files that still cast. It also covers root.findViewById and view.findViewById on View instances, which are generic in the same way.

No new test is really needed, because behaviour is identical. A clean compile is the real check. It does not catch type mismatches, though, since a wrong field type turns into a runtime ClassCastException just as it did before. Existing UI or instrumentation tests that open these screens should keep passing without changes.